Switching a chart's bar type today only records the new type in AxisConfig. The chart's data loaders are never told about it, so the bars they derive, such as Heikin-Ashi or percent-change bars, are not rebuilt for the new type. Percent-change bars also get no base bar to measure against. Changing the bar type should make the displayed data follow it right away. Percent-change bars should be based on the first visible bar.

Right now setBarType only assigns the field. The drawing code reads barType, but the loaders that produce derived bars (Heikin-Ashi, percent change) keep whatever they built before. getLastBar returns getBar(), and the comment calls that the base of percent-change bars, so that reference bar also has to be set at the moment the type changes. My fix is to do the work in the setter itself, since that is the one place every bar-type change passes through. I would rather not rely on each caller to remember to refresh the loaders.

In the setter, I set the reference bar from the time axis at the first visible index. I clamp the index with Math.max(…, 0) because it may be negative, and I skip this when the axis has no bars. Then I walk the dataSet's requests and call onBarTypeChanged(barType) on each request's loader, found by its bar size and instrument. Loaders probably need that new hook. I return early when chartPanel or its dataSet is null, so the setter still works during setup. getRequests appears to return a raw list, which is why I cast it to List<DataRequest>. A test should check that changing the type rebuilds the loader's bars, and that with percent change the base bar is the first visible one.